Several composable slot adapters and button content lambdas use the row layout scope under the name `a4_2`. That name says nothing about what it is, so anyone reading the slot adapter or the button APIs cannot tell that a slot needs a row scope. It is also hard to see which kinds need a different scope.

The type should be named `RowScope` everywhere it is used: imports, casts, receiver types, extension functions and the doc comments that describe these rules. Runtime behaviour must stay exactly the same.

Today `ComposableSlotLambda.invoke` switches on `kind` and forwards the stored text, a scope, the composer and the changed mask to one of many composables. Kinds 13 and 14 cast the scope to `u0` and kind 19 casts it to `k0_2`. Every other case, including the default branch that also catches kind 20 and unexpected values, casts to `a4_2`. The file header and several inline comments repeat that rule in terms of `a4_2`. The rule is correct, but its main subject has a name that tells the reader nothing.

The problem is purely about the name. These slots are button labels, texts and badge labels placed inside a row, so the type is the row layout scope. Calling it `RowScope` makes the contract readable at each cast and in each comment. It also makes the u0 and k0_2 exceptions stand out as the unusual cases they are.

I rename the type itself rather than add an alias or explain `a4_2` in comments. An alias would leave two names for one scope spread across the code, and readers would keep meeting both. A comment beside each cast would just repeat itself. Renaming the import and every use gives one name. I leave `u0`, `k0_2` and the other unclear layout names (`t0_2`, `m3_2`, `j4`) alone. Their meaning is not settled here, and guessing at them would widen the change beyond what I can check.

Behaviour must not move. Each case still casts the scope, casts the composer and unboxes the mask. A null mask still throws NullPointerException and a non-Integer mask still throws ClassCastException. Passing a row scope to kind 13 or 14 still fails the `u0` cast before `MenuComposables` is reached. Callee return values are still returned as is. Only the static type name in casts and declarations changes. The comments are rewritten mechanically, which leaves "an RowScope" in a few places. That reads a little awkwardly but stays accurate.

The rename has to reach every user, or the build breaks. That includes:
- `ComposableBridge` kinds 0 and 1;
- the content parameters of `SecondaryButton` and `PrimaryButton`;
- the `primaryButtonContent` extension;
- `retryButtonLambda`;
- the singleton lambdas in the primary button, paywall debug, explore screen and player selection objects;
- case 8 of `ComposableDispatcher`.

Each callee named in the slot lambda takes this scope as a parameter, so their signatures probably need the same rename. The declaration of the scope type must carry the new name too. I still need to check where it is declared and search the whole project for any remaining `a4_2` reference.

Tests should pin down the dispatch contract, not the name. For each kind, pass a scope of the type that kind expects and check that the right callee runs with the same text and an unchanged mask. Check that a row scope sent to kinds 13 or 14 raises ClassCastException before any call. Check that kind 20 and an out-of-range kind both reach `buttonSettingLabel`. Check that a null mask raises NullPointerException. Beyond that, a clean compile of all the touched modules is the main proof that no reference was missed.